When a drag in the custom grid view ends, the dragged tile has to be snapped back to its grid slot and the drag state cleared. Today this cleanup is written out twice, once for a finger lift and once for a cancelled gesture, so the two copies can drift apart. I want one shared ending for both. A lift should still report the drop to the drag listener, and a cancel should only put the tile back without notifying anyone.

In onTouchEvent, ACTION_UP and ACTION_CANCEL each have their own block. The lift block works out the drop index from the event coordinates with getIndexFromCoordinates, which gives -1 over a gap, and calls onDragComplete with that index as it is. The cancel block skips the listener. After that, both blocks do the same work: they lay the child at mDraggedInt back out at getCoOrdinatesFromIndex using subRowSize, clear its animation, and reset lastTarget and mDraggedInt. The lift path then sets isUserInteracting to false before its break. I plan to let ACTION_CANCEL fall through into the lift case. Only the listener call goes behind a check that the masked action is ACTION_UP, using the action value that onTouchEvent probably already reads earlier. I mask it again so the check does not depend on how that value was read.

I choose a fall-through with a guard over moving the cleanup into a helper because the shared part is short and belongs to the switch. One side effect is that a cancel now always runs the isUserInteracting reset too. I still need to check whether the old cancel path reached that reset further down. Tests should check four things. An up over a tile reports that tile's index. An up over a gap reports -1. A cancel never calls onDragComplete. Both endings leave the tile at its slot, with mDraggedInt and lastTarget back at -1.